The stale-heartbeat home screen test in CoinScreenTest is flaky. It sets an old last-ok heartbeat time and a row id, and pauses sync. But a heartbeat that DppApp started before the pause, such as the start-up one, can finish afterward and overwrite those values with a fresh time and its own row id. The test should reliably see a stale machine.

Right now the test sets machineRowId, lastHeartbeatOkAtMs (181,000 ms in the past) and syncPaused together in the showHome block. DppApp.onCreate has already started its loops by then, and a heartbeat that passed its sync-paused check before the pause still finishes. When it ends it stores its own row id and a fresh last-ok time. So whether the screen shows "stale" depends on timing. Setting the values earlier or pausing sync first can't fix this, because the send is already past the check.

I will keep syncPaused in showHome. After it, I stop the app's loops with NetTests.stopApp, then join the children of the keepAliveScope job and of the heartbeat reporter's scope job, within a timeout. Only after that do I write the row id and the old timestamp through h.prefs. The waiting helper lives in NetTests, next to stopApp. RootHarness needs to expose app so the test can pass it in. The test should then always see the stale state after the credit is added and the player taps through.